The activity injector no longer lines up with the classes it wires, so the project fails to build and some screens would start half-initialised. Its imports still point at old packages for the navigator, dialog helper, fragment host, holder, injector contract and service helper. Several assignments target the wrong field or a mismatched type. One view model never receives its document helper even though the helper is built. The main activity and the home tab get each other's data-binding class. I want every screen injected with the right objects under their current names, so the app compiles and starts cleanly.

Right now the injector imports ActivityNavigator, ActivityHelper, ImageEditNavigator and FragmentHost from app.screens, ActivityHolder from app.holder, ActivityInjectorContract from app.di, and ServiceHelper from app.service. MainActivity and the new AppComponent and DrawerFragment already use app.navigation, app.helpers.DialogHelper, navigation.FragmentContainerHost, app.holders, app.contracts and service.ServiceHelper. So none of those old references resolve. The dialog helper and fragment host also changed names, not only packages.

For those two renames I could replace ActivityHelper and FragmentHost everywhere in the file. Instead I'll import DialogHelper as ActivityHelper and FragmentContainerHost as FragmentHost. That keeps the helper methods, such as activityHelper(), and every signature that mentions these types unchanged. The fix stays at the import lines and doesn't churn the rest of the injector. The other moved types only need their package corrected.

Beyond imports, several wiring bugs would either fail to compile or fail at runtime. injectPageFragment assigns the ImageEditNavigator to fragment.viewModel. The field that holds that navigator is fragmentNavigator, so I'll assign it there and fix the comment above it, which names the wrong field. In the view model that receives cacheHelper, exportHelper, imageHelper and the rest, appComponent.provideDocumentHelper() is called and its result is thrown away. That leaves documentHelper unset, and the first use would probably throw on an uninitialised property. One activity gets activity.activityHelper, but the field it exposes is dialogHelper, the same name MainActivity uses. In the home view model, imageHelper receives provideFileHelper(), which returns a FileStorage. HomeViewModel declares that dependency as fileHelper: FileStorage, and its imageLoader takes the BitmapSaver.

The binding types are crossed. The main-activity injection inflates R.layout.activity_main as MainBinding. MainActivity now calls setContentView(binding.getRoot()) and imports FrameLayoutBinding. Meanwhile the home-tab injection inflates R.layout.home_layout as FrameLayoutBinding and calls setItem(navigator) on it. I'll swap them: FrameLayoutBinding for activity_main and MainBinding for home_layout. I still need to check the generated binding classes. MainBinding has to expose setItem, and FrameLayoutBinding has to expose setActivityNavigator. If the variable names in either layout differ, the swap alone won't compile. Both layouts stay inflated detached, with no parent. The comments already say the host must use binding.root, and MainActivity does that.

Other parts need a look too. MainActivity now calls getPresenter().injectMain(this). The contract method and the override here must agree on that name; I'll check that the override matches and rename it if it doesn't. DrawerFragment keeps a field named activityHelper typed DialogHelper. With the alias, whatever the injector assigns there still type-checks. HomeViewModel also reads documentHelper, so its injection path should keep setting it, which it does. I should also confirm that AppComponent.provideCacheHelper and provideStorageHelper exist as companion functions with the shape the injector calls. provideCacheHelper and provideExportHelper are there. provideStorageHelper isn't among them, so it still needs a look.

A test should inject each screen through the presenter and assert that each lateinit dependency is initialised. That means the page fragment's fragmentNavigator, the document helper on the view model that was missing it, the activity's dialogHelper, and the home view model's fileHelper and imageLoader. A Robolectric start of MainActivity should then show the toolbar found after setContentView, which confirms the binding root is really the content view. Inflating the home tab should confirm the navigator reaches the layout through its item variable.